The shared navigation test helper does not let the permission screen open the map itself; it starts guidance from the test on the screen's behalf. Guidance tests should follow the real start flow, so they break when the permission screen stops opening the map or stops closing itself.

Today `guide()` in `NaviTestBase` clicks `buttonStart` and checks that the next screen is `UIVerifyNaviPermission`. It then calls `AuthManager.starNavi` from the test, passing the screen's SimulateMode and CurrentRouteMode extras, and only then expects `MapViewActivity`. Its comment says this variant's check refuses and points at `NaviRulesTest`. That test is changing: it will only pin down the no-network path, where a connect-fail dialog leads back to `RouteActivity` with `BUNDLE_NOT_START_TIMER`. So the helper should stop starting guidance itself and expect the check screen to open the map on its own. I'll drop the `AuthManager` call and its import, and shorten the comment.

I'll also assert that the check screen is finishing once the map is up, so a screen left behind on the stack is caught. The no-network test asserts the opposite, so both outcomes are covered. Because the check now really runs to the map, its timers may outlive a test. Teardown in `AppHost` and `TestMyApplication.onTerminate` therefore needs to end each test's activities and tolerate any `RuntimeException` while doing so.